The fields in UserHolderData have misleading names. The user's nickname is stored as `avatarUrl`, and the numeric avatar id is stored as `score`. Code that binds these rows to the @-mention user picker is hard to read and easy to get wrong. The names should say what the values really are, and nothing visible to users should change.

Right now UserHolderData fills `avatarUrl` with the user's nickname in both factory paths, and `score` with the value from `getAvatar()`. AddAtUserHolder.bindData then reads `getAvatarUrl()` to get the display name and to set the name text. It checks `getScore() == 0` to decide between the `icon_person_empty` placeholder and an image URL built by `ImageUrlBuilder.buildImageUrl(userId, score, 1)`. The behaviour is correct, but the names hide it. The comment about "a score of 0" makes sense only if you already know that score means avatar id.

I'm renaming the fields and getters to `userName`/`getUserName()` and `avatar`/`getAvatar()`, and updating the doc comment that lists which fields are set. I'm renaming in place rather than adding new accessors so the old names can't be misused again. Any other callers of `getAvatarUrl()` or `getScore()` probably need the same update, so I'll search for them. A test should confirm that a zero avatar still gives the placeholder, that a non-zero avatar builds the URL, and that the name text still shows the nickname.